In the cart screen's total-amount calculation, the body of the `for (SpecsBean specsBean : ...)` loop is not indented relative to the loop header. It sits at the same level as the `for`, and the closing braces don't line up. A reader can easily misjudge which statements run per spec and which run once, so the block should be reformatted to reflect its real nesting. Behaviour must stay exactly the same.

When a wrapped product is selected, the fragment bumps `checkCount` and, if the product has specs, loops over each `SpecsBean`. Per spec, it adds shopcart quantity times price to `amountWithoutButDeposit`, then walks any `getDepositProducts()` and adds price times quantity to `depositAmount`. The braces already nest correctly, but the loop body is indented at the loop's own level. The inner deposit loop's closing brace is also misaligned. Read quickly, it looks like the deposit accumulation happens outside the spec loop, which would be a real bug if true. Nothing is miscomputed today; the risk is that someone "fixes" it by moving a brace.

I'm only shifting the body one level deeper and realigning the closing braces so each matches its opener. I'm not touching expressions, comments, or the order of `multiply` arguments, and I'm not taking the chance to refactor. The presenter has the same flattened-indentation pattern inside its `balance` loops over `ProductBean.SpecsBean`, so I'll reindent those blocks the same way for consistency. A test would only need to confirm that totals for a selected product with several specs and deposit products match the values from before reformatting, though a compile plus existing cart behaviour should suffice.